The Robolectric UI test helpers have no way to tap a row in a RecyclerView list. The checkout test needs this to pick a different delivery address on the address selection screen. The helper that lets the UI settle also ends by running the app driver for a fixed 200, and that needs another look.

The settle helper in Ui waits until the OkHttp dispatcher has been quiet for five polls in a row. It then calls AppDriver.run(200). I want it to end by idling the main Looper for 300 milliseconds through Robolectric's shadow looper instead. That advances the main looper's clock and runs whatever is due in that window, such as posted callbacks and adapter layout. The looper is what the activities run on, so I'm probably better off advancing it directly than going through AppDriver, whose exact behavior I still need to check.

For selecting an address I'm adding row(activity, id, n). It finds the n-th shown view with that id under the decor view and walks up its parents until the parent is a RecyclerView. Then it clicks that item view and settles. The click listener usually sits on the item root, not on the inner TextView, which is why I climb. If the view isn't inside a RecyclerView, the walk fails, and that's acceptable in a test helper. ConfirmOrderTest pins this down: choosing row 1 of address_addr has to change the shown 收货地址.